In the home page list, a row whose item has no images (the image list is null or empty) does not load anything. Because rows are recycled, it can keep showing a picture from an earlier item, or a late load can land on it. Such rows should show the default head picture instead.

Right now `convert` in NewHotDay7Adapter calls `ImgLoader.display` with the first entry of `item.getImage()` only when the list is non-null and non-empty. Otherwise it leaves the `RoundImageView` as it is. In a RecyclerView the view holder is reused, so the view keeps whatever bitmap the last bound item had. A Glide request started for that earlier item may also still be pending and can finish after the rebind, which puts the wrong image on the row.

The fix needs an else branch. It calls `Glide.with(mContext).clear(roundImageView)` so any in-flight request is cancelled, and then sets `R.mipmap.head_default_icon`. Setting the resource alone would not be enough, because a pending load could still overwrite it. Clearing the view without a placeholder would leave a blank tile, and the default head icon looks better. I also fold the null and size checks into one condition. I make the same change in LeftZhuBoAdapter (default `zhuboimg`) and BeSelectedAdapter (null drawable). A test should bind a row that has an image, then rebind it with an item that has a null image list and one with an empty list, and check that the default icon shows and stays after the earlier request would have finished.